The activity mutation classes get their root selection lists from several differently named holders spread across app.mutations and app.graphql.selections, with inconsistent field names. UnpinActivityMutation should follow one uniform convention, keeping its selections consistent with its operation and easier to maintain.

Right now UnpinActivityMutation's rootField builds a CompiledField named "data" on SchemaTypes.mutationType with empty arguments and conditions. Its selections come from UnpinActivitySelections.rootFields, imported from app.mutations. Sibling mutations each use their own holder and field name: rootFields here, deleteActivityDefinitions or root elsewhere. Nothing ties the name to the operation. I am moving every mutation to one shape, app.mutations.<OperationName>.definition, so the place to look is always predictable.

For this file, the fix is to read app.mutations.UnpinActivityMutation.definition. I write that fully qualified because it shares its simple name with the enclosing class, and an import would clash. The old import is no longer needed. The null check on "selections" and the CompiledField construction stay as they are. I still need to confirm that the new definition holds exactly the fields the unpin operation text and UnpinActivityAdapter expect. Any other references to the old holders need a look before those holders go away. A test should pin down that rootField's selections match the parsed response shape.